Several click handlers on this screen crash the app instead of going on to their next step. Each one runs a single-placeholder statement, either a DELETE or a SELECT filtered by "name = ?", but passes two values to fill it, so the database call rejects it and throws. The same slip appears in many other activities. Each handler should run its statement with exactly the one name value it filters on. Matching rows should be removed, or the query should run, and the click should carry on without an exception reaching the user.

Every affected handler in this activity follows the same pattern. It opens a writable database from a helper and builds a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It then calls execSQL with a String array holding two values, for example val1 and val2, or nameVal and valREplace. A finally block closes the database and then the helper. The SQL has one placeholder. Android's bind step checks the argument count against the statement's parameter count, so a second value probably makes the call throw an IllegalArgumentException before anything runs. The finally block still closes both handles, as the comment in the first handler says, but the exception then leaves the click handler and stops whatever the handler was meant to do next.

I see two ways to make the counts agree: drop the second value, or add a second condition to the SQL to take it. A comment in DatabaseActivity says its delete removes every row with a matching name, and nothing in the statements names a second column. Inventing a "value = ?" clause would guess at a schema and narrow the delete. So I keep the SQL text as it is and pass only the first value: val1, keyVal or nameVal, depending on the handler. The second local, such as val2 or valVal, becomes unused. I leave it declared to keep the edit small. Wrapping the call in a catch would only hide the mismatch. Whether a SELECT belongs in execSQL at all is a separate question, and I leave it alone.

The same two-for-one mismatch runs through many other activities, including MainActivity3, MainActivity4, HubActivity, SportMenuActivity, RecordMaintenanceActivity, DatabaseActivity and NavigationActivity. They all need the same one-argument fix, or those screens keep crashing in the same way. I also want to search the rest of the project for execSQL calls whose argument array is longer than the number of placeholders in their SQL.

Matching no rows is not an error, as one comment notes, so an empty table or an absent name should still let the click proceed. A test should click each affected control and check three things: no exception escapes, a row seeded with the given name is gone after a DELETE handler runs, and the next step, such as starting the next screen, still happens. The close order in the finally blocks stays as it is.